When a page or module asks the app to sign out, the session has no way to handle that request. Signing out should clear the session when the request names the signed-in user or names no user at all. It should then bring up the login page on a fresh task, so no screen from the old session stays on the back stack.

UserSession can already drop the stored session through its no-argument logout(), which clears tokens, ids and group data from the "preferences_klt" store. It cannot act on a LogoutRequest from the bridge, though. Callers would have to compare user ids themselves and start the login screen on their own. I want one entry point, logout(Context, LogoutRequest). It reads request.userId and clears the session only when that id is empty or matches getUserId(). A stale request for some other account should not sign out the current user. A null request counts as "no user named", so it also clears the session.

After that, I open LoginActivity by class name, so this module needs no compile-time link to the login module. The flags are NEW_TASK | CLEAR_TASK, which wipes the old activity stack and also lets a non-Activity context start it. With a null context the method still clears the session but returns before navigating. Tests should check five cases: the session is cleared for a matching id, an empty id and a null request; it is kept for a different id; and the intent carries both flags.